When a user enters a known invite code but the save to the server fails (for example because the server is unreachable), the invite dialog should report the failure and leave the profile's cached invite code unset. That path needs to be covered, not only the "code is not valid" refusal.

Today the invite-code test in CodeAndInviteTest only checks one path. An empty or unknown code gets the "This code is not valid." dialog, the PATCH to the refsys-leader-code endpoint answers 400, and the cached profile's inviteCode stays null. Nothing checks what happens when a plausible code such as "OLHA7777" is sent and the request itself fails. That is the case where a careless handler might write the code into the cache before the server confirms it, or show nothing at all. Other screens are getting the same error-reporting coverage at the same time; the profile test checks "Unknown error: 400", for example.

I extend the existing test rather than write a new one, because it already has the main screen and the dialog helpers set up. After the 400 case I stop the stub server, reopen the invite dialog, enter the known code and press the positive button. Then I wait until the latest MaterialDialog's content reads "Unknown error", and assert that inviteCode is still null. The wait has to be null-tolerant on contentView, because the dialog may not have its content yet. Stopping the server is the simplest way to force a network failure without changing the stub's behaviour. The test name grows to say that a failed save is reported.